On checkout, a failure in the response handler leaves the loading spinner up with no message, so the screen looks frozen. Also, for a logged-out user, jumping back to an earlier step pops one screen too many. Both should behave properly: the spinner is dismissed, the user is asked to retry, and navigation lands on the right step.

Today the catch block in the checkout request callback only prints the stack trace. When parsing or handling throws, `LoadingDialog` is never dismissed and the user gets no feedback. I will dismiss the progress there and show a long toast with `StringResources.error_please_try_again`. I use the application context because this runs inside a listener. The sibling return screen gets a similar toast in its own catch.

In the step-navigation method, `iterate` is taken straight from the back-stack entry count. The loop pops `iterate - 2` times. When the user is logged out, the stack also holds the account entry, so one extra pop happens. `onClickAddress` already allows for this, so I decrement `iterate` when `AppPreferences.isLoggedIn` is false rather than inventing a different count. Edge case: a logged-out count of 3 now gives no pops, and the later icons are still reset. A test should check the number of pops for logged-in and logged-out users at the same count, and that the spinner disappears after a thrown exception.